The add-product-to-favorites list view no longer compiles against the current feature and domain code. The screen event type now lives in the domain model package, not the view-model package. Tapping a list should ask to add the product to that list, identified by its id and name, rather than just "selecting" it. The list model's fields have been renamed too. The composable needs to follow these contracts so the favorites dialog builds again and behaves correctly.

Today AddProductToFavList imports AddProductToFavListScreenEvent from the presentation.viewmodel package. Each row's remembered click lambda sends SelectFavList carrying the whole FavListModel. FavListItem reads model.productName for the title and model.productsCount for the counter. The counter also decides whether the zero string or the plural resource is used, and whether the iconSeparator or buttonCounter color is applied. The event type has moved to domain.model. The event the screen wants is now AddProductToFavList with the list id and name, and FavListModel exposes favoriteListId, name and goodsCount. So all three references are stale.

I pass favListModel.favoriteListId and favListModel.name rather than the model itself, because that is what the new event constructor takes. The view model then gets exactly what it needs for the request and for any confirmation text. The remember keys stay onEvent and favListModel, which still covers both values read inside. The zero-count branch keeps its logic and only reads goodsCount. The plural call keeps passing the count twice, once to choose the form and once as the format argument, as the comment explains.

The sibling content screen needs the same import move and has to send CloseClick instead of Close. Other call sites of these events probably need a look as well. A UI test should check that tapping a row sends AddProductToFavList with that row's id and name. It should also check that a zero goodsCount shows the zero string in the separator color, and a nonzero count shows the plural form.